When the history list is scrolled to the bottom while offline, or when loading the next page fails, that page is skipped for good. The next scroll asks for the page after it, so the user silently misses records. A page that does not load should be requested again on the next scroll to the bottom.

Today the scroll listener pre-increments startPage and passes it to getHostoryListDatas. The comment there says the counter goes up even when the request fails or the network is down. If NetUtils.available() is false, the method shows Network_error and returns early. The counter is still advanced, so the next scroll asks for the page after the one that never loaded. The same happens in the response callback when the request is unsuccessful. Moving the increment to the success path would touch the scroll listener and its throttling. It is simpler to keep the pre-increment and roll back on failure. The method's parameter, startPage1, holds the page it was asked for, so setting startPage to startPage1 - 1 puts the counter back to the last page that actually loaded.

I roll back in two places: the offline early return, and after the callback's branch whenever success is false or resultCode is not 0. That second condition also covers a response that arrives but carries an error code. I also update the field's doc comment and drop the stale comment in the scroll listener.

The test should load the first 10 rows, then scroll to the end with mobile data disconnected. After reconnecting and scrolling again, it should see 12 rows plus the footer, meaning page 2 arrives and is not skipped.